The medicine cabinet and drug search screens configure their shared view models through one-off setter functions such as setSelectedPrescription, setSelectDrugAction and setSearchDrugDetailsAction, plus a participant-loading call. That is boilerplate and out of step with ordinary Kotlin properties. Also, DrugTypeSearchFragment's drugViewModel cannot be overridden, which makes it hard to supply a substitute in subclasses or tests. The callers should assign this state directly, with screen behaviour unchanged.

Right now MedicineCabinetFragment calls `medicineCabinetViewModel.setSelectedPrescription(prescriptionItem)` before opening the detail sheet. It registers the search callbacks through `drugViewModel.setSelectDrugAction { }` and `setSearchDrugDetailsAction { }`, and DrugSearchFragment does the same for its own details action. These wrappers probably only assign a backing field, so I am turning the state into plain settable properties and having callers assign to them. One detail matters here. `selectDrugAction` is typed as `View.OnClickListener`, a Java interface, so assigning to it needs an explicit `View.OnClickListener { _ -> ... }` and not a bare lambda. `searchDrugDetailsAction` is a Kotlin function type, so a plain lambda works.

The behaviour has to stay as it is. The selection is still stored before navigating, so the detail sheet can read it. Each tap still replaces the previously registered callbacks, because assignment overwrites them. DrugSearchFragment keeps its `isAdded && isVisible` guard, since the graph-scoped view model may run the action after the fragment is detached. DrugsViewModel itself still needs reworking, and so does the participant-loading call, which gets renamed. In DrugTypeSearchFragment I am making `drugViewModel` an `open val` with the explicit type `DrugsViewModel`, so subclasses can override it. Tests should check three things. `selectedPrescription` should equal the tapped item when navigation fires. Running `selectDrugAction` should set `actionMode` to ADD and copy the selected drug. An override of `drugViewModel` in a subclass should actually be used.